The points screen has no coverage for exchanging more state coins (状元币) than a user's points can buy. A user with zero points who asks for one coin must not get a request sent. The exchange dialog should stay open, no toast should appear, and the points balance should stay at 0. This guards against a regression that would let users overspend.

The existing IntegralActivityTest drives the points screen through real screens against the test server. It logs in, opens IntegralActivity from a host activity and waits for the task list. It then opens the exchange dialog by clicking tvExchange. The dialog's tvExchangeInfo already states how many points the user has and the most coins they can take. Nothing yet checks what happens when the entered amount is higher than that limit. I want to pin that down so a later change to ExchangeDialog cannot quietly start sending an exchange the user cannot afford.

I'll use a fresh phone number, 13910700013, so the account starts with zero points. That makes the info text exactly "您拥有0.0积分，最多可兑换0状元币". I then type "1" into tvZyb, reset ShadowToast and click the dialog's tvExchange. The test asserts three things: waitFor never sees a toast, the dialog is still showing, and tvIntegralValue still reads "0". This test pins down that nothing is sent, no toast appears and nothing changes. The file also needs assertFalse imported.